On the contact picker for applying a background, a row's checked state is lost or wrong. Each row is redrawn from one shared "all selected" flag, so a row tapped on its own shows unchecked again after scrolling. A row left out after "select all" shows checked again. The count of chosen contacts is not set by "select all" or "unselect all" and carries over from an earlier visit. Also, a saved contact record gets a fixed placeholder as its ringtone instead of the contact's actual one. Rows should show their real state, the count should match, and records should keep the real ringtone.

Today `onBindViewHolder` in this adapter decides visibility of `cb` and `cb1` from the single `ischeck` field, which only `selectAll` and `unselectAll` change. A tap on a row flips the two checkboxes directly and writes to Realm or the contacts provider, but nothing records it per position. Any rebind, whether from `notifyDataSetChanged` or from recycling while scrolling, throws the tap away. The `checkBoxState` array already exists and `selectAll`/`unselectAll` fill it, but binding never reads it. The obvious fix is to use that array. The select branch of the click handler sets `checkBoxState[pos]` to true, the deselect branch sets it to false, and binding reads `checkBoxState[pos]`. I keep `ischeck` being set as it is, so other uses of it probably still behave.

The chosen count `Constants.cntback` also needs to agree with the array. The tap branches probably adjust it already, as the ring adapter's comments suggest for `cntsong`, but I still need to check that. `selectAll` should set it to the array length, `unselectAll` to zero, and the constructor to zero, because the static value otherwise leaks from an earlier visit to the screen. One edge case is that the array is sized once in the constructor. If the list grows later, `checkBoxState[pos]` could go out of bounds. I note the risk, since the list is expected to be fixed here.

In `RealmDataGet` the record's ringtone is set to `RingtoneManager.EXTRA_RINGTONE_DEFAULT_URI`, which is an intent extra key, not a ringtone. It should store the `ringtone` value the handler has already resolved, since the comment says Realm saves that field after it is resolved. The ring-change adapter has the same flag-versus-array problem with `cntsong`, so it gets the same treatment.

A test should select all, tap one row to leave it out, and check that its record's ringtone is null. Then it should unselect all, tap the row again, and check that the background path is stored. Finally it should rebind position zero and assert that `cb` stays gone, so the row is still drawn selected.